The safety-rule code for protocol four still imports its rule helper from an unnamed package and gathers each module's rule entries as untyped objects. The helper should be imported from the app's utils package and the entries kept typed, so conversion mistakes surface at compile time.

Today fillSafetyAllData walks rulesOrder and looks up each module's array by rule.name. It converts every element through mapToBean into an arrayListOf<Any>, then hands the list to SaftyRuleUtlis, which it imports from the unnamed package. Other files that use the helper carry the same import. They include SafetyRule4, the reader lambda, the write callback and saftyJsonForData, so all of them move to com.evsavo.monitor_app_bluetooth.utils.SaftyRuleUtlis together. A plain re-export would leave two homes for the helper, so I am not taking that route.

I type the list as BaseInfoBean and import that bean. The elements are probably already BaseInfoBean from mapToBean, so the runtime behaviour should not change, but the compiler now checks what is added and what the helper receives. One edge case has to hold: a module missing from the map still goes through conversion with an empty list. A test should check that case, and also that each present module produces BaseInfoBean entries in rulesOrder order.